The forgot-password test for phone-made accounts leaves its phone-number sign-in screen alive whenever an assertion fails before the last line, because that screen is only torn down at the very end of the test method. While that screen lives, other sign-in screens will not open. So one failure here can cascade into unrelated failures in later tests in the same run. The screen should be closed whether the test passes or fails.

Right now the test builds the LoginByPhoneActivity controller into a local variable and only calls pause, stop and destroy on it as the final statement. Every assertEquals in between can throw, and so can any UserJourney.waitFor. In that case the activity is never destroyed. The number sign-in screen keeps other sign-in screens from opening while it is alive, so a leaked instance probably breaks later tests in the run that expect to reach a sign-in screen. Those tests then fail for a reason unrelated to their own code.

I'll promote the controller to a field and move the teardown into an @After method, which JUnit runs even when the test body throws. I'm choosing this over a try/finally around the body. The body is long, and the same pattern is going into SignInTest, so a field plus @After keeps both classes alike and leaves the test body unindented. The field can still be null if the test fails before the phone screen is built, for example while waiting on the panel or the next started activity. The @After method therefore has to check for null before tearing down.

The existing assertions, including the loginByPwd result codes, stay as they are. What the fix must guarantee is that, after a failed run of this test, a following test can still open a sign-in screen. Running this test with a forced early failure and then a sign-in test would confirm it.